Third-party platforms named in the SDK config no longer load. The platform classes now sit under the com.galvolin.engine.thirdplatform package, but the manager still looks them up under the old com.sevenga prefix. That lookup fails, so no configured platform gets added.

Right now addPlatform builds a class name from the fixed prefix "com.sevenga.engine.thirdplatform." plus config.getName(). It then reflects a constructor that takes a Map and adds the new instance to platforms. The ThirdPlatform interface and ThirdPlatformConfig now live in com.galvolin.engine.thirdplatform, and the implementations probably do too. So Class.forName throws, and the catch block swallows it. Every platform quietly goes missing. The fix is to point both the prefix and the comment at com.galvolin.engine.thirdplatform. The Map-constructor contract does not change.

I could derive the prefix from ThirdPlatform.class.getPackage() so it cannot drift again. But the interface's own doc says implementations live in that package, and a literal keeps this a one-line fix. I still need to search the rest of the project for leftover com.sevenga strings, for example in the tracker loader or proguard rules. A test should configure a known platform name and check that it ends up in platforms. It should also confirm that an unknown name does not break the platforms that come after it.